The sample appointment-card data no longer compiles, because AppointmentData's fields are now named supplyId and type rather than id and supplierBrand. Update the gas, electric and dual sample entries so previews and tests that use them build again.

This file defines fixtures for the appointment card. The gas-supply sample builds AppointmentData with id, appointmentInfo and supplierBrand. The electric and dual samples copy the gas one and override id and supplierBrand. Across the codebase, model fields are being renamed to one vocabulary. The same pass turns CardDetailsModel's id into supplyId and makes the eligibility field supplierId into supplyId. AppointmentData is probably now using supplyId and type as well, so the named arguments here fail to resolve. The fix is a straight rename in the constructor call and in both copy calls.

The values stay exactly as they are: "3089196601"/"gas", "123456789"/"elec" and "456789213"/"dual". appointmentInfo is untouched, so the previews render the same. I am not adding a compatibility alias on the model, because the other call sites are already moving to the new names. Any other references to AppointmentData.id or supplierBrand, such as the card composable or its tests, still need a look. A check should confirm that each sample still carries its original supply id and type.